The data-binding implementation classes match the "vm" variable against a hardcoded id, 8, in both setVariable and setVm's change notification. If the generated id for "vm" ever shifts, for example after a variable is added or renamed, bindings silently stop accepting their view model. The bindings should follow the real id instead.

Right now ParkingInfoBannerBindingImpl.setVariable compares the incoming variableId to the literal 8 and casts to ParkingInfoBannerViewModel only on a match, returning false otherwise. setVm marks the 0x2 dirty flag and calls notifyPropertyChanged(8). The id is the index the BR class assigns to "vm". That index depends on the set of variable names across the project, so the literal is fragile. A mismatch would not crash. setVariable would just return false, and observers would hear about the wrong property. Referencing BR.vm ties both sites to the same source of truth, and every other binding impl with a literal 8 needs the same switch. One of them, ItemPrepaidGiftBindingImpl, uses the fully qualified com.lanmelin.toltopont.BR, probably because BR is not imported there. I'd check that each file resolves BR to that same class. The "8 is the vm variable id" comment becomes stale and should probably be reworded. A test should pin down that setVariable(BR.vm, model) returns true and sets the vm, that another id returns false, and that a property-change callback receives BR.vm.